The CJ-1 hardware transport no longer fits the code around it. The ARC4 write-authorization source now reports write and disable authorization through method calls, not properties. The failure-summary helper now has a different form. The logic that watches each underlying transport for an unexpected close now needs to reach into the transport's selection state from outside the class. The hardware transport has to build again and keep its current behaviour. Authorization must still read false when nothing suitable is selected. Only the first failure since open should be kept. An unexpected close on the daemon, direct-UART or USB path must still be noticed.

Today the hardware transport holds three underlying transports: daemon, direct UART and USB. It forwards module events from whichever one is selected, tracked by `activeTransport` and `selectedModuleEventSource` under a `mutex`. It answers ARC4 authorization by casting the active transport to `Cj1Arc4WriteAuthorizationSource` and reading `isArc4WriteAuthorized` and `isArc4DisableAuthorized` as properties. At construction it calls `watchUnexpectedClose()` as an extension on each of the three transports. Failure text goes through `::safeCj1FailureSummary`, used as a plain function reference in `recordFailure` and `safeFailureSummary`.

The surrounding code has moved, and that is why this class needs to change. The authorization source interface now declares both checks as functions. So the overrides here become functions too, and the delegated reads on the active transport become calls. `safeCj1FailureSummary` is now probably an extension on `Throwable`, so the references become `Throwable::safeCj1FailureSummary`. The call sites are unchanged: `fallback?.let(...)` and `failure?.let(...)` still pass the throwable in. The close-watching logic is probably now a suspending function defined outside this class body, and it takes the transport as an argument. If so, it needs to read and change the selection state: `mutex`, `selectedModuleEventSource`, `activeTransport`, `clearSelection()` and `recordFailure()`, and the `ModuleEventSelection` type. I still need to confirm where it lives.

To give that logic access, I am widening those members from private to internal, not passing callbacks or a state holder into the watcher. Callbacks would spread the selection invariants across a second object. Internal keeps them module-scoped and also lets tests inspect selection directly. Each watcher then starts with `scope.launch { watchUnexpectedClose(...) }` inside `init`, one coroutine per transport. This makes it clear that each watch is a long-running collection on the transport's scope and not a call that returns at once.

Some behaviour must stay the same. Both authorization checks must still return false when `activeTransport` is null or does not implement the source interface; the `== true` on a nullable call keeps that. `recordFailure` must still return early once `lastFailureSummaryState` is set, so the root cause is not overwritten. It must still prefer the candidate's own `lastFailureSummary` and fall back to the throwable's summary. `safeFailureSummary` must still give "unknown failure" for a null throwable. `activeTransport` stays `@Volatile` even though it is now internal. The other transports that implement the authorization source, such as the direct UART one, probably need the same property-to-function change, and every caller of the two checks needs a look.

Tests should cover these cases:
- Both checks return false with no selection and with a selected transport that lacks the interface.
- Both checks pass through true and false from a selected source.
- A second `recordFailure` does not replace the first summary.
- The fallback summary is used when the candidate reports nothing.
- An unexpected close of each of the three underlying transports clears the selection and sets `isOpen` to false.